The search panel, and several sibling classes (statistics panel and adapter, search adapter, download waiting dialog, player panel and service, lyric loader), carry verbose leftovers. These include redundant casts on items that are already typed, throwaway Object arrays built only to feed String.format, StringBuilder chains for simple concatenation, temporaries that are used once, and dialog variables that are never read. They add warnings and noise and make the real formatting arguments harder to see. The code should be tidied into plain, idiomatic Java, with every message, label and behaviour staying exactly as it is today.

In SearchPanel, the play, add-to-playlist and add-to-download-list handlers fetch the song name by casting searchController.getSearchResults().get(location) to SearchItem before calling getSong().getName(). The results list is probably already typed as a list of SearchItem, so the cast does nothing except make the lines longer. The next step is to check the return type of getSearchResults(). If it is a raw List, removing the cast would break compilation. I'll confirm before dropping it.

The format calls work the same way. The total-info label and the next-page and last-page dialog messages each build a local Object[] called args and pass it as the varargs to String.format. Passing the values directly is equivalent. The first argument is still curNum and the second is still getTotalNum(), so the rendered sp_tv_total_info string is unchanged. The leftCount versus SEARCH_PAGE_SIZE branch also stays the same: below the page size the last-page message shows leftCount, otherwise the next-page message shows the page size. One edge case matters here. leftCount and SEARCH_PAGE_SIZE are probably ints, and passing them directly autoboxes them to Integer, which is exactly what the array did. Nothing changes for %d specifiers. A single Object[] passed directly would also be spread as varargs, but after this cleanup nothing passes an array, so there is no ambiguity to worry about.

The local keyword only copies searchedKeyword before SearchAsyncTask is executed. I can pass the field directly, because nothing in between (setting tvSearching's text) reassigns it. In the two spots where there is no Wi-Fi and no mounted media, a FinishDialog is assigned to an unused local. The constructor evidently does its own work, probably showing the dialog. So I keep the new FinishDialog(context) call as a bare expression statement rather than deleting it, because deleting it would stop the dialog from appearing.

The same pattern repeats across the related files. StatisticPanel's title and paging messages use Object[] arrays, and its categorise cast to Song is redundant. StatisticAdapter and SearchAdapter build rank prefixes with StringBuilder. DownloadWaitingDialog uses an args array. PlayerPanel's progress text uses StringBuilder chains, which become plain concatenation producing the same "cur/total" text. PlayerService and Lyric hold single-use temporaries. SearchController contains an empty for loop over searchItems that does nothing. Each of these is a like-for-like rewrite. Where I drop a cast, I need to check that the declared return type already matches.

There is no new logic to test, so tests should pin output equality. The total-info string should be the same for a given curNum and total. The last-page message should show leftCount when it is under the page size, and the page size otherwise. Rank prefixes should still read "1 " for index 0. Progress should still read formatted current time, then "/", then the duration. The FinishDialog should still appear when there is neither Wi-Fi nor mounted media.